The task input DAO does not write or read its last seven columns itself. It hands them to a shared sync-column helper: created and updated dates, creator, location, removed flag, mapped version and sync state. Nobody can check from the DAO alone which placeholder or cursor column each field lands in, how nulls are treated, or how dates are turned into text. I want this DAO to spell out, column by column, how it writes and reads these fields in insert, upsert, update and row mapping. The stored layout should then be plain and checkable where the statements are defined.

Right now every insert adapter, and the update adapter too, binds the first ten fields one by one, then calls SyncEntityColumns.bind(stmt, 11, value) for the rest. The row mapper does the same thing. It reads the ten constructor columns by name, builds the TaskInputMetaExec, and then calls SyncEntityColumns.read(_cursor, _item). The update statement binds its WHERE key at position 18, so the sync fields have to fill positions 11 through 17 exactly. Whether the helper keeps that order, and whether it reads by column name or by position, cannot be checked from this file. I would have to go and look at the helper and trust it.

My plan is to write those seven bindings inline in each adapter, in a fixed order. Created date goes at 11 and updated date at 12, each run through DateTimeFormats.formatDateTime. Creator goes at 13, locationId at 14, isRemoved at 15, mappedVersion at 16 and syncState at 17. That leaves position 18 for the update's key, as it is now. On the read side, I'll look up the seven column indexes by name with CursorUtil.getColumnIndexOrThrow, next to the existing lookups. Then I'll apply each value through its setter after the constructor runs, because the constructor only takes the first ten columns.

I could fix or document the helper instead, but it is probably shared with other entities' DAOs. Changing it would reach past this table, and the aim here is for this DAO's own layout to be readable in one place. So the helper itself stays as it is, and this file simply stops depending on it. The cost is that the same block appears three times in the adapters, matching how the first ten columns are already handled.

Null handling needs care. The dates can format to null, and when they do the column must get bindNull, not an empty string. createdBy and locationId are nullable strings and get the same treatment. isRemoved is a primitive boolean, so it is always written as 1 or 0 and never as NULL. When reading, I take getInt on that column and compare it against zero. mappedVersion is an Integer, so it needs a null check both ways. If I skipped that, a missing version would be read back as 0 and quietly become a real value. syncState is a primitive int, bound and read directly. On reads, a NULL date column has to give parseDateTime a null, not an empty string, so the null check comes before getString. getColumnIndexOrThrow also makes a missing column fail loudly rather than reading the wrong slot.

Nothing outside this file should need to change, since the entity's getters and setters already exist and the helper is left alone. I should still check that DateTimeFormats is imported here. I also need to confirm that the column order in each INSERT and UPDATE statement text matches positions 11 to 17 as I bind them. Anything else that might call the helper for this entity is worth a quick look.

A test should store an entity with every sync field set and read it back. Then it should store another with the dates, creator, location and mapped version all null, and check that the nulls come back as null rather than defaults. It should store isRemoved as false and confirm the stored value is 0, not NULL. An update test should change the sync fields and check that the row is matched by its key at position 18. That way a shift in the column order shows up either as the wrong row being updated or as fields coming back swapped.